In the cart screen, tapping "Remove" on an applied promo code switches the label to "Avail Offers" immediately, before the server answers. If the server refuses the removal, the label stays wrong and the user gets no feedback. Also, after an order is placed, the confirmation dialog stays open while the app moves to home. Both should behave correctly.

When the user removes a promo code, the click handler calls rest.Remove_promocode and sets tv_avail_offer to "Avail Offers" right away. In the response handler for Remove_Promo_Model, only status 200 is handled: it reloads the cart with Cart_Details() and shows the server message. Any other status is silently ignored. The code is still applied on the server, but the label now offers to add one. I keep the optimistic label change because the success path already corrects the label through the cart reload. In the non-200 branch I put the label back to "Remove" and show model.getMessage(), so the user learns why. I also update the comment in the click handler to mention the rollback. A failed network call probably goes through a different callback, and that path still needs a look.

Separately, the order-placed dialog's button starts home with NEW_TASK | CLEAR_TASK but never closes the dialog. The activity is then torn down with the window still attached, which probably leaks it. I dismiss the dialog before starting the activity. A test should check that a non-200 remove reply restores "Remove" and shows the message.